Converting SBML elements to plugin objects crashes in two cases. A species whose annotation has no species property leaves the plugin species null, so setting its name throws a NullPointerException. A kinetic law whose parent reaction ID does not resolve in the current model also fails. Conversion should still produce a usable result, or skip cleanly, instead of throwing.

In convertToPluginSpecies the result starts as null and is only built when the MonoSpeciesProperty from the annotation is non-null. Right after that block, newSpecies.setName runs with no guard, so any species without a species property fails with an NPE. I will create a default PluginSpecies up front so the object always exists. I will also set the id after the conditional, so the default species carries the SBML id and not just the name. I keep the conditional re-creation as it is, because the rest of the method probably relies on it. Tests should check that a species with a null species property converts to a PluginSpecies with the right id and name.

In the kinetic law branch, model.getReaction(parentReactionID) can return null if the annotation points at a reaction that does not exist. Passing that null to convertToPluginReaction and then calling getKineticLaw fails. I will wrap both calls in a null check so pSbase stays at its earlier value. Whoever calls this still needs checking to see how they handle that. A test should cover an unresolvable parent reaction ID.